The reset button in the SQL types dialog still works on the old value-table model: it clears a row's cell value. Rows there now stand for SQL column types. Reset should give the selected type its default column type back, so users can undo a type override.

Right now ResetSelectionListener holds a ValueTableOwner. When the table viewer's selection is not empty, it takes the first selected ValueRow and calls row.getCell().resetValue(). It then refreshes the viewer and calls updateButtons. That comes from the generic value table, where each row wrapped an editable cell. The listener is now used by the SQL types dialog, where a row carries a native column type with a default. Resetting a cell is the wrong operation there.

I type the owner as SqlTypesDialog, the same as ValueEditingSupport. I call row.reset(), which is what that editing support already does when the text is empty or equals getDefaultNativeType(). That keeps the two reset paths the same. I keep the existing order of refresh and then updateButtons. I also keep the empty-selection guard. The javadoc needs rewording. A test should check that after a reset, getNativeType() equals the default and the reset button's state updates.